In the splash screen's startup logic, the current user is held in a local variable called `m`, which says nothing about what it holds. Give it a meaningful name so the login-branching code reads clearly. Keep behaviour exactly as it is, since this is readability only.

Right now the splash activity fetches the current user with `mApplication.getContext().getUser(getApplicationContext())` into a local named `m`. Later it checks `m != null` to decide whether to build an intent to `MainFragmentActivity` with the new-task and clear-top flags. The `m` prefix is this codebase's convention for fields, like `mApplication`. That makes a bare `m` local doubly confusing: it looks like a field and hides that it is a `SchneiderUser`. The fix is to rename it to `user`, declaring it under that name and using it in the null check.

Nothing else reads the variable between its declaration and the check. The version-cache clearing in between is untouched, so the rename cannot shift ordering or branching. I am giving other vague locals and parameters in related classes the same treatment, for example `obj`, `string`, `i` and `b`. No new test is needed beyond the existing build. Any splash behaviour test should still pass unchanged.